The name edit dialog no longer matches the rest of the app. Its username save path still uses an in-house network wrapper (request queue holder, authenticated request base, success and error callbacks), while the activities and fragments that share its flow now use the standard Volley library. It also types the signed-in user as CourseInfo, although the auth code now uses a different user type. The loading spinner is driven through calls whose names do not say what they do. The dialog should build and behave as before: same request, same loading feedback, same error handling.

Today the dialog has two save modes. The first gets the current user from the hosting AuthActivity and updates the display name through a ProfileUpdateRequest. The second posts a JSON body with the new username to the change_username function. It builds that request only once the ID token task succeeds, so getHeaders can read the token from the task result without failing. It creates a new request queue on each submit and sets a retry policy with no timeout budget and a single retry. Both modes go through classes from the network and networktoolbox packages, and the user object in both is typed as CourseInfo.

These references no longer line up with the code around them. AuthActivity now imports the user type from auth.credential.x_2 and moves its own requests to com.android.volley: Response.Listener, Response.ErrorListener, VolleyError, RequestQueue, Request, DefaultRetryPolicy, plus StringRequest and Volley from the toolbox. FamilyMembersFragment makes the same move, down to StringRequest with getBody overrides. So getCurrentUser in AuthActivity and FirebaseAuth.getCurrentUser here probably return x_2. A CourseInfo local would then no longer type-check, and the wrapper types would not line up with the Volley types the activity uses. I'll change both user locals to x_2. The name is unclear, but it is the type the auth code exposes, and I only call isAnonymous on it.

For networking I'll map each wrapper type to its Volley counterpart instead of keeping a thin adapter. An adapter would leave this the only file still using the old types, and the other files clearly drop them. ResponseHandler becomes a Response.Listener<String>. ErrorHandler becomes a Response.ErrorListener, with onErrorResponse taking a VolleyError. AuthJsonRequest extends StringRequest, whose four-argument constructor (method, url, listener, errorListener) matches the super call the class already makes. The queue comes from Volley.newRequestQueue(editor.context). The local that holds the request becomes a plain Request.

The behaviour I need to keep: method 1, which in Volley means POST. The retry policy stays DefaultRetryPolicy(0, 1, 1.0f). A new queue is still created per submit. The request is still built only inside the isSuccessful branch, so getHeaders never reads the result of a failed task. The error handler still only hides loading and leaves the dialog open with no message. I still need to look at the rest of AuthJsonRequest and check that its overridden methods use Volley's names and signatures (getHeaders, getBody, getBodyContentType). If any still uses a wrapper name, it silently stops being an override, and the auth header or JSON body is dropped without any error.

The loading view calls are separate from the networking but part of the same cleanup. showLoading calls w() after setting the animation asset, and hideLoading calls v() before clearAnimation. From where they sit, these are start and stop calls on an animation view, so playAnimation and pauseAnimation make that explicit. I'll check that the view's declared type really exposes those two methods. Everything else in both methods stays as it is: the dark or light asset choice and the visibility changes.

A test should check that submitting a valid username with a signed-in user sends one POST to the change_username endpoint. The body should be the JSON with "username" and the header should carry the token. A failed token task should send nothing. A Volley error should hide loading and keep the dialog open. The first mode should still skip anonymous users. showLoading and hideLoading should start and pause the animation and toggle visibility.